ConfigSnapshot.equals relies on a project-local helper for null-safe field comparison, when the standard library already offers the same thing. The class should depend only on the JDK for equality, so one more small internal utility dependency goes away.

Today ConfigSnapshot.equals checks policy, enabled and strategy through Preconditions.equal from util. It also makes two Preconditions.equal(null, null) calls, which always hold. I want the class to stop needing that util helper just for this. java.util.Objects.equals does the same null-tolerant comparison and delegates to equals otherwise, so I can swap the import and the calls without changing behaviour. The swap probably matches similar moves toward library types in related classes. I'm leaving the always-true null terms in place so the expression keeps its shape. I'll note them as something to look at later.

The edge cases are the same as before: both fields null, one null, and distinct but equal objects. I should check that hashCode is still consistent with this. I also still need to check whether anything else uses util.Preconditions before it can be dropped. A test should build pairs of snapshots with null and non-null policy, enabled and strategy and assert that equals and symmetry behave as before.